On the rank detail screen, two rankings misbehave. In the city monthly ranking, the list ignores the city the user opened and does not return that city's results. In the activity ranking, the user's own rank area never gets filled in after loading. Both should show the correct data.

In the request switch, case 3 calls userService.getRecordsByCityMonthRanks without adding the city to parameterList. The server therefore cannot tell which city's monthly ranks to return. The city ranks call in the case before it is handled the same way as the other list calls, and the fix here is to add a "cityId" RequestParameter built from id, the identifier the screen already holds. I could change the service method signature instead, but the other calls all take their filters through parameterList, so I keep to that.

In the response handler, toSetMyRank() runs only on the branch that parses "myRecord" into mRecord. When func is "getRecordsByActivityRank" nothing triggers it, so the user's rank section stays empty. I'll add a branch for that func that calls toSetMyRank(). mRecord may be null there, or left from an earlier load, so toSetMyRank probably needs to handle that, which I still need to check. A test should confirm that the city monthly request carries cityId and that an activity rank response updates the user's rank view.